Layout sizes in GameCenterDialog's adapter, and in several other room and dialog views, are set with bare numeric literals such as -1 and -2. These are hard to read and easy to get wrong. The sizes should use the named match-parent and wrap-content values so their intent is obvious.

In GameCenterDialog's adapter, both the TITLE_TYPE branch and the fallback branch build RecyclerView.LayoutParams with -1 as the width: one for the title TextView at 41dp, one for the Space at 15dp. The -1 means MATCH_PARENT, but only someone who knows the framework's values would see that. The same bare -1 and -2 show up in other dialogs' getWidthAndHeight arrays and in several FrameLayout.LayoutParams fallbacks. Those need the same treatment, with an android.view.ViewGroup import added where a Kotlin file lacks one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant. It is the framework's own name and has the same value, so behaviour stays the same: full-width rows with the heights unchanged. This file probably already imports ViewGroup because the adapter uses it, but that still needs a check so it compiles. Since nothing changes at runtime, a build plus a quick visual check of the dialog is enough. No new test needs to pin anything down.